Dropping dragged nodes (a move) and dropping copied nodes (an insert) in the XML model's data transfer behave almost the same way. Each checks that the data's flavor is relevant, works out the parent and next sibling from the drop position, puts the nodes in one named transaction, makes them the selection, and filters the data and positions that apply. Today each operation has its own copy of all that. The two copies can drift apart, and a fix to one can miss the other. I want this shared behaviour to live in one place so moves and inserts stay consistent, with no change in what users see.

Right now `MoveNodesOperation` and `InsertNodesOperation` each extend `AbstractSingleFlavorOperation` and implement `OperationFactory`, and each repeats the same three pieces of code. `createRelevantOperations` checks for a hard-coded flavor: `FLAVOR_DRAGGED_NODES` for the move, `FLAVOR_NODES` for the insert. `apply` fetches the node list and runs a `FixedNameTransactionTask`. That task sets the parent to the target when the position is inside, and to the target's parent otherwise. It sets next to null when inside, to the target for BEFORE, and to the target's next sibling otherwise. It then inserts the nodes, clears the selection and selects what was put. `getApplicableDataAndPositionsImpl` fetches each data info's list, skips it on `IOException`, rejects lists that fail a whole-data test, keeps the positions that pass a per-position test, and collects a `DataAndPositions` for each data info with at least one position.

Only a few things actually differ. The move first steps next past any sibling that is itself being moved, then re-inserts the same node objects and selects them. The insert imports deep copies into the model's document, declares namespaces on copied elements, and selects the copies. For the move, the whole-data test is `_canRemove`. Its per-position test is `!_isInside(position, nodes) && InsertNodesOperation.canInsert(...)`.

So I'll pull the shared flow into an abstract base class that extends `AbstractSingleFlavorOperation` and implements `OperationFactory`, and let each operation supply three small hooks. One puts the nodes under a parent before a next child and returns the nodes to select. One decides whether a list can be taken at all. One decides whether a given position accepts the list. The factory check will ask `getRequiredDataFlavor()` instead of naming a constant, which removes the last hard-coded difference. That makes it important that the move's `getRequiredDataFlavor` really returns the dragged-nodes flavor; I need to check that. The parent-from-position calculation also moves into a shared helper, and `_isInside` uses it instead of repeating the inside/parent ternary. I considered static helpers that each class would call, but the transaction, the selection update and the applicability loop are the fixed skeleton; only the hooks vary, so a template method fits better. Having the move delegate to the insert would mix copying with moving.

The next-sibling skip has to stay in the move's hook, not in the base. The base computes next from the position alone. Only the move knows that next might be one of its own nodes, and inserting before a node that is about to be relocated would put the group in the wrong place. If every following sibling is moved, next becomes null and the nodes are appended, as they are now. The inside case still passes a null next. The base selects whatever list the hook returns, so the move selects the originals and the insert selects the copies. I must keep that return value right in both.

Besides this file, `InsertNodesOperation` gets the same treatment: its copy-and-declare loop becomes its insertion hook, and its applicability checks become the take and put hooks. I still need to look at what its whole-data test should be. Imports that only the old bodies used, such as `IOException`, `Collections`, the transaction task, `FetchMode` and `XmlContext`, go away in both classes.

A test should pin down that moving a group before one of its own members lands the group after the remaining moved siblings. It should check that a move or insert with an inside position appends to the target, and that the selection after each operation holds the moved nodes or the inserted copies respectively. It should also show that each operation is offered only for data of its own flavor, and that positions inside the moved nodes are excluded from the applicable positions.